The add/edit address screen is out of step with the project's shared helpers. It still reads the bundled province/city/district data, parses JSON, launches itself and tags its address requests through helper calls and a context field that the rest of the app is moving away from. The registration and agent application screens use the same area data through helpers of their own. The address screen should use the same shared helpers as those screens and keep working as before. Creating, updating and deleting an address and picking an area from the three-level picker must all behave as they do now.

Right now AddAddressActivity loads the area list inside an Observable. It pulls the raw JSON from CacheManager.getInstance().getProvinceData(AddAddressActivity.this) and converts it with JsonUtils.fromJsonArray from com.caltezo.util. Its two static launchers call IntentUtils.start. The create, update and delete requests pass mContext, and mContext.hashCode() as the request tag, to HttpUtils.post and HttpUtils.delete. Each of these is a local variant of something the other screens are moving to a single name for.

The neighbouring screens show the drift. RegistActivity reads the same data through CacheUtils.readCache and parses it with JsonUtils.parseList. AgentSq1Activity uses CityDataManager.getCityJson. MyJfActivity passes ctx to HttpUtils. Three screens read one bundled area file through three different managers. That is the real problem: the same data is reached through different code paths, with a different method name for each. The other screens are being moved onto AreaJsonUtils.getInstance().readJson(context) and com.caltezo.http.json.JsonUtils.jsonToList, and the shared context field. This screen has to follow, or it ends up the odd one out once the old helpers go away.

I could keep a thin CacheManager wrapper that forwards to the new reader, to shrink the edit. But that keeps the exact duplication the other screens are removing. So I am switching straight to the shared calls. That means the import for JsonUtils moves to the com.caltezo.http.json package, and AreaJsonUtils replaces CacheManager. The static launchers call IntentUtils.startActivity(context, intent). In the static methods, context is already the method parameter, so nothing about which context starts the activity changes.

For the request calls, I switch mContext to context. This probably resolves to a field on BaseActivity, the same one MyJfActivity now relies on in place of ctx. I still need to confirm that BaseActivity really exposes context and that mContext is no longer offered. The request tag matters. If the base class cancels pending requests by context.hashCode() when the screen closes, the tag these calls pass must match it. Using the same field keeps that matching consistent, where the old mContext could have drifted. I want to check how cancellation is keyed before relying on this.

On edge cases, the empty check with TextUtils.isEmpty and the null check on the parsed list both stay in place. So a missing or unreadable area file still emits nothing instead of crashing the picker setup. The variable here is typed List<ProvinceCityDistEntity>. Elsewhere jsonToList is assigned to ArrayList, so it probably returns ArrayList or a subtype, and assigning that to List compiles. I should also make sure readJson takes an activity as a Context, as the other screens pass one.

Anything else still calling CacheManager.getProvinceData, the util JsonUtils, IntentUtils.start or mContext needs the same treatment. I have to search the project before those old helpers can be dropped. A test should pin down that the picker gets the same province, city and district lists from the bundled data. Both launchers should open the screen, with and without a bean extra. Create, update and delete should still go to ADDRESS_ITEM_URL, ADDRESS_UPDATE_URL and ADDRESS_LIST_URL with the same params, tagged with the activity's hash.